The square detector misses pairs of parallel edges when one edge's normal angle sits just above 0 and the other's just below PI, for example two sides of a square that lean slightly apart. The lines are accepted as parallel, but the distance computed between them comes out wrong, so the pair is rejected even though it is about 40 px apart. Parallel-line spacing should be measured correctly whatever the angles, so that slightly tilted squares are still found, for both the horizontal and the vertical pairs.

In the pairing loop, two lines count as parallel if their thetas are within parath of each other, either directly or after shifting one by plus or minus PI. The spacing hdist then comes from the law of cosines on hl1.r, hl2.r and the theta difference. The comment claims this reduces to |r1 - r2| for equal angles and that the houghHeight offset cancels. That holds only when the angles are equal. The r values are accumulator indices, not signed radii. When the thetas are near 0 and near PI, the cosine of their difference is close to -1 and the formula gives roughly r1 + r2. With the offset still in, that sum is off by about twice houghHeight, so hdist lands far outside the minsize to maxsize window and the pair is dropped.

The fix is to turn each index back into a signed radius by subtracting h.houghHeight before applying the law of cosines. Then equal angles still give |r1 - r2|, and angles near 0 and PI give |r1 + r2|, which is the real gap between the two lines. I prefer this to special-casing the wrapped branch of the parallel test, because one formula on signed radii covers all three branches. The vertical pair's vdist uses the same formula on accumulator indices and gets the same correction. Its parallel check only compares thetas directly, so the equal-angle case there is unchanged, but converting both radii keeps the two calculations consistent. I'll also reword the comment so it no longer says the offset cancels in general.

A test should draw two near-vertical edges whose normals are at 1 and 178 degrees, about 40 px apart, plus two horizontal edges. It should then check that the two near-vertical edges are found and drawn. The existing square-outline test should still pass, since its equal-angle pairs produce the same distances as before.